The preferences store interface can read the device id but cannot write it. It also has no way to read or write a debug (ad-free) flag, or to ask whether the "type_wifi" setting is on. Callers that need these values should reach them through the interface, without depending on a concrete implementation.

Today PrefsStore exposes getDeviceId with no matching setter. Among its many boolean pairs there is no accessor for a debug flag, and nothing reads a "type_wifi" value. Any caller needing these has to bypass the abstraction. So I add setDeviceId(String), a debug-mode pair and isTypeWifi to the interface itself, rather than letting callers cast to an implementation. The debug-mode name is unclear: I document the setter as storing the ad-free (remove-ads purchase) flag, so readers see what it holds. I keep the "type_wifi" key in a comment next to isTypeWifi so the backing key is findable.

Every class implementing PrefsStore now has to provide these methods or it stops compiling. AllNewsPreferencesImpl is probably one of them, and it is already being reshaped around getDeviceId, so its overrides need a look. A test should check that setDeviceId followed by getDeviceId returns the stored id, and that setDebugMode round-trips through isDebugMode. It should also confirm that isTypeWifi reflects the "type_wifi" value, including its default before anything is written.